Several port classes carry domain names that do not match what they are, such as Laps, Driver, Wheels, Brake and Sector. The lap/sector grouping under the envelope package should get a structural name that fits its siblings. The goal is to make the type hierarchy readable, with no change in behaviour.

Today SensorReset takes settings.driver.laps into a local typed as Laps. In handle it calls updateSplit on sector1 through sector3, and in reset it calls setSplit(-1) on each. The class lives in the envelope package beside EnvelopeBase and EnvelopeSimple, and the sectors come from AttackParam, DecayParam and ReleaseParam. So the name "Laps" hides that the class is really the group of envelope channels. The same kind of mismatch runs through the other port types, for example Driver holding a group of roots and Wheels holding fade animators. Renaming it to EnvelopeGroup fits the ...Base and ...Simple convention. A plain rename is enough, because the fields (simple, base, sector1–3) and the constructor signature stay as they are.

Besides this file, the rename has to be followed in SectorWidget's local, the StateApplier imports, the EnvelopeBase javadoc, and the type of the laps field on the root group. Any other reference also still needs a look. There is no new logic to test. A build that compiles proves every code reference to the type is renamed, though not comments such as the EnvelopeBase javadoc, and the existing split handling should behave exactly as before.